The coaching description screen can get stuck without showing its enter transition. If the incoming info has no known age, the postponed transition never starts. Separately, the page auto-scroll should stop with the fragment's view, not live on with the fragment. Both should be fixed so the screen always appears and the scrolling stays tied to the view.

Right now onViewCreated postpones the enter transition, and the only place it gets released is inside the branch that handles an info with a known age. There, after the Lottie animation is set, a post on binding.root calls startPostponedEnterTransition. When the age is unknown, that branch is skipped and nothing ever starts the transition, so the screen waits forever. The fix I want is an else branch that calls startPostponedEnterTransition directly. It needs no post, because no new animation is being loaded. I'll also reword the comment so it no longer says the known-age branch is the only place this happens.

startAutoScroll launches its loop with the fragment's lifecycleScope.launchWhenResumed. That scope outlives the view. When the view is destroyed and later recreated (back stack), the old loop is probably still holding a stale pager, and a second loop gets started. Moving it to viewLifecycleOwner.lifecycleScope ties cancellation to the view.

A test should show that an info without an age still makes the screen appear. It should also show that recreating the view leaves exactly one scroll loop running.